The result subclass that carries a successful response is named IntFlaggedValue. The name describes how it is built, an int plus an object, and not what it means. Every observer and collector tests `instanceof IntFlaggedValue` or `is IntFlaggedValue` to pick the success branch, so a reader has to remember that "int flagged" means "the call succeeded." The class should be renamed so its name says it is the success state, and every use across the Java and Kotlin code should be updated. Behaviour must not change.

In StudentDataObserver, each of the four result paths (student events, rent payment, service bookings, past tickets) first clears `model.loading`. It then tests the incoming ResultState against IntFlaggedValue. Only on a match does it cast `result.value` to the expected response type and check `getStatus() != 1` or null to choose between success and error. The other subclasses, FlaggedDefault, FlaggedDefaultValue and NamedValue, handle the remaining cases. Because IntFlaggedValue is the branch where a response was actually received, the rename I'm after is SuccessState.

This is a pure rename. The class keeps its `(int i, Object obj)` constructor, which calls `super(i, obj)`, and it still extends ResultState. The doc comment about bit 0 of `i` stays. I'm not introducing a sealed hierarchy or a boolean accessor. The `instanceof` checks already spread across the code read fine once the name carries the meaning, and anything broader would mean touching the branch logic, which I want to leave alone. In this file the only edits are the import and the four type checks. Casts, status checks and the clearing of the per-section loading flags stay exactly as they are.

Other files have to change too. HealthCareResponseCollector, DiningMenuObserver and RoomAvailCollector in Java use `instanceof`. LoginBypassObserver, OtpStateCollector, LoginDeclarationObserver, LoginStateCollector, ProcessStateCollector, OtpResponseCollector and ApprovalDownloadCollector in Kotlin use `is` checks or `when` branches. Whatever code constructs the value, probably in the repository or network layer, also has to switch to the new name. A leftover reference fails to compile rather than silently misrouting, so the build is the main check. A useful test still feeds a SuccessState with status 1, one with another status, and one with a null response into an observer, and asserts that the success and error branches are taken as before.